On the home-services location screen there is currently no way to actually choose a location. The "Go" button only shows a "search location" toast until a place has been picked. Tapping the location row should let the user search places by name and choose one. The chosen address should then appear on the screen and feed the providers search, so the booking flow can continue.

Right now SelectLocationActivity gates goTxt on placePicked, but nothing in the activity lets the user pick a place by tapping the locLt row. In that case the button only toasts R.string.search_location. There is another path that writes XuberServiceClass.latitude and longitude and goes straight to ProvidersActivity. The gap is a manual search from the location row. I'll have the row start a dedicated picker screen for a result under PICK_PLACE. I'll handle it in onActivityResult. I'm doing this rather than embedding autocomplete in this layout because the picker can own its search field and suggestion list, and it returns just an address and a coordinate.

On a RESULT_OK with data, I'll copy the address, latitude and longitude into XuberServiceClass. The address falls back to an empty string if it's missing, and the coordinates default to 0.0. I'll show the address in locTxt and set placePicked so goTxt proceeds. A cancelled or null result leaves everything untouched and the toast still applies. The picker's extra keys must match what I read here. A test should check that tapping locLt starts the picker. It should also check that feeding back a result updates locTxt and the shared fields, and that "Go" then starts ProvidersActivity.